SendSms4PayTask and the other payment tasks no longer fit the reworked VolleyUseCase base class. They still pass a leading raw-body type argument that is always String, and they override hooks under the old names. The task should be brought in line with the base class's current contract, with identical behaviour: the same id, the same request to sendSms4Pay, parsing into SendSms4PayBean, and mapping to SendSms4PayModel. That way the payment module compiles again and stays consistent with its sibling tasks.

Today SendSms4PayTask extends VolleyUseCase with four type arguments: String, its nested SendSms4PayParam, SendSms4PayBean and SendSms4PayModel. It overrides four hooks. getUseCaseId returns 184. executeUseCase delegates to api.sendSms4Pay(param). parseResponse calls parseRemoteBean into SendSms4PayBean. convertToModel runs a fresh SendSms4PayMapper over that bean. The first type argument says nothing useful, because every signature here already hard-codes String: the Repo of a_2<String> and ResponseVolleyOkEntity<String>. The base class is being reshaped to drop that parameter and to use new hook names: getTag, process, parseDataBean and parseDataModel.

I'll just rename and keep every method body as it is. I considered keeping the old names as thin delegating overrides, but that would leave two vocabularies in the module, and the base class isn't keeping the old abstract methods anyway. The @Override annotations help here: any hook I miss becomes a compile error rather than a silently unused method. One thing needs care. This task has to keep overriding the bean-parsing hook, because the bean type differs from the model type. Without it the mapper would get no bean. Tasks whose bean and model are the same type only override parseDataModel.

The same edit has to land in SmsCodeTask, OrderPayResultTask, ShowMyWalletTask, PrepareWalletTask, OrderPayStatusTask and probably other VolleyUseCase subclasses. Each must keep its own distinct id. SmsCodeTask's service call also moves to getSmsCode, which still needs a check against PaymentService. A test should pin down four things: the tag stays 184, process forwards the same param to sendSms4Pay, parseDataBean yields a SendSms4PayBean, and parseDataModel returns the mapper's output for that bean.